The security screen's click listener is hard to read and maintain. Each of its five click paths hands a class with an opaque numbered name to the premium guard, and it reads views through an oddly named `getBinding8()` accessor. Nobody can tell from the listener which toggle or dialog a click actually triggers. I want each path to state plainly what it does, in line with the privacy and family screens being tidied the same way. Behaviour must not change: the same views, the same premium guarding and the same reset-defaults dialog.

Right now `SecurityFilterClickListener` switches on its index. Index 0 passes `SecurityFragment$setupUI$1$1` to `guardPremiumAction`. Indexes 1 to 3 and the default each fetch a `CustomFilter` through `getBinding8()`: `smartIntelligence`, `googleSafeBrowsing`, `cryptojackingProtection` and `analysisProtection`. Each then passes the filter to `guardPremiumFilter` along with another `SecurityFragment$setupUI$N$1` instance. What those classes do is unclear from their names, so the listener says nothing about intent.

My plan is to switch to the fragment's plain `getBinding()` accessor. Each filter action becomes a named class: `SmartIntelligenceToggleAction`, `GoogleSafeBrowsingToggleAction`, `CryptojackingToggleAction` and `BehavioralAnalysisToggleAction`. For index 0 I use an inline lambda instead of yet another class. Its only job is to call `showResetDefaultsDialog` with a `RecommendedSettingsCallback`, and the privacy listener probably uses that same callback type. The guard expects a Kotlin function type, so the lambda must return `Unit.INSTANCE`, which needs the `kotlin.Unit` import.

I keep index 0 behind `guardPremiumAction`. The privacy screen calls its reset dialog without a guard, but I don't want to change gating as part of a rename. The default branch still catches any index other than 0 to 3 and acts on `analysisProtection`.

Other work follows from this. The fragment has to expose `getBinding()`. The new action classes and `RecommendedSettingsCallback` need to exist with the behaviour the old numbered classes had, and that still needs a careful check. The privacy and family listeners get the matching treatment.

A test should click each index and check three things:
- The correct filter reaches `guardPremiumFilter` with the matching action.
- Index 0 reaches the reset-defaults dialog only through `guardPremiumAction`.
- An out-of-range index falls to the behavioural-analysis filter.